In the invite-friend URI repository, `FirebaseDynamicLinks` is imported under the alias `vj0`. This makes `extractBookingTag` hard to read, because nobody can tell which Firebase service is being fetched. The code should refer to the class by its real name, and behaviour should stay exactly as it is.

At present `extractBookingTag` builds a `SingleCreate`. Inside it, it takes a lock on the class object of the aliased `vj0` type, gets `FirebaseApp.getInstance()`, and then, under a nested lock on the same class, calls `app.get(...)` to obtain the dynamic-links component. It then resolves the URI with `getDynamicLink(url)` and, per the comment, emits the link's "tag" query parameter. The alias `vj0` is an unclear name for `FirebaseDynamicLinks` and hides what the code depends on.

I am dropping the alias from the import and using `FirebaseDynamicLinks` directly in the type annotation, in both `synchronized` calls and in the `app.get` lookup. The alias and the real name point to the same class, so the lock objects and the component lookup do not change. I am deliberately keeping the nested synchronization as it is, so this stays a rename with no effect on behaviour. If anything else still uses `vj0`, it probably needs the same change. An existing test that resolves a link and checks the emitted tag should pass unchanged.